The helpers in OtherUtilsPelreLix are hard to read and review. Parameters and locals have meaningless names like z, i, j2, j3, str, bArr and iIntValue. Platform values appear as raw numbers: SDK levels 23 and 26, ringtone type 1, cursor columns 0, 1 and 2, and audio stream 2. Comments exist only to explain those numbers. I want the class cleaned up so each name and constant says what it means. Every method must keep its current signature, behaviour and output, so no caller needs to change and the formatting and day-label results stay exactly the same.

Right now this utility class does several small jobs. It starts a view animation and sets visibility when it ends. It checks overlay permission, turns a list of day numbers into a label, and creates a notification channel. It lists ringtones, reads the max ring volume, formats stopwatch and timer strings, reads an asset file, and sums or multiplies integer lists. The logic works, but names like z, i, j4, iIntValue and bArr say nothing. Literals such as 23, 26, setType(1), getString(0/1/2) and getStreamMaxVolume(2) need a comment beside them before anyone can trust them.

The fix is a pure readability pass. I rename parameters and locals after their role. In anim, z becomes hide. In convertDay the list becomes days and the resource id textId. The stopwatch and timer values become millis, seconds, hours and secondsOfHour. Asset reading gets fileName, inputStream and buffer. The list helpers get sum and product. Each magic number becomes the framework constant with the same value: Build.VERSION_CODES.M for 23 and O for 26, RingtoneManager.TYPE_RINGTONE, RingtoneManager.TITLE_COLUMN_INDEX, URI_COLUMN_INDEX and ID_COLUMN_INDEX, and AudioManager.STREAM_RING. Once the constants carry the meaning, the comments that decoded them can go. In getAllSound I keep only the note that the URI column is a base URI, so URI + "/" + id gives the sound's own URI.

I could go further, for example reworking the inverted if/else ladder in convertDay into a switch, or making loadData read in a loop. I'm not doing that. Those changes carry a risk to behaviour and belong in their own change. The nested day != 2 / day != 7 structure stays as it is, including its fallthrough to every_sun for any other value. loadData also keeps its single read() sized by available(), the platform default charset, and returning "" on IOException. Renaming the catch variable from unused to e is only cosmetic.

Some simplifications are safe. I drop explicit intValue() calls and rely on auto-unboxing, which behaves the same apart from a null element, where both versions throw. In getStopwatch and getTimer I inline the minutes local into the append, which is the same arithmetic. In number, the StringBuilder becomes a "0" + i string concatenation with the same output. Inside the anonymous listener, the callback parameter renamed from animation2 to animation shadows the outer animation. That is harmless, because the callbacks use only view and hide, which are final captures.

The edge cases to keep are the documented ones. An empty list gives "never". Seven entries give "every day" without looking at the values. The weekend check uses sum 8 and a difference of 6. The weekday check uses sum 20 and product 720. The fallback adds a leading space before each entry and shows Sunday through R.string.sun. sumAll on an empty list returns 0 and xAll returns 1. getMaxVolume still defaults to 10 when the service is null. The public signatures keep their types, so callers are unaffected, though a quick compile of the project will confirm it.

Tests should pin the formatting examples from the doc comments. getStopwatch(3723456) should give "01:02:03.45", getStopwatch(123456) "02:03.45", getTimer(3725) "01:02:05" and getTimer(125) "02:05". I'd add convertDay cases for the empty list, each single day, [1,7], [2..6], seven entries and [1,3], plus number below and above 10. A run on a device should check that the ringtone list yields the same titles and URIs as before.